The business-details loaded state and its sibling event and state classes call cryptic helpers like `y0_2.s` and `y0_2.c` for null-parameter checks and equality. Readers can't tell what these do. They should use the standard, recognisable Kotlin runtime intrinsics instead, with unchanged behaviour.

`LoadedState` does two things through `y0_2`. Its constructor calls `y0_2.s(businessEntityDetails, "businessEntityDetails")` before storing the field. `equals` calls `y0_2.c` to compare the details. From the call sites, these probably are a not-null parameter check and a null-safe equality. The name gives no hint of that, so anyone reading the equality contract described in the class comment has to look up the helper. I'll switch both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the import for `kotlin.jvm.internal.Intrinsics`. Writing a local helper would only bring back an opaque name, so I'm not doing that.

The same pattern sits in many other state and event classes: mailing address, documents, tariff plans and metering notifications. I'm updating those too, so that no `oa.y0_2` import is left behind. I still need to confirm that `Intrinsics` is on the classpath. A test should pin down three things: passing null to the constructor throws, two states with equal details are equal and hash alike, and different details are not equal.